The board card view holder in the feed talks to ConstraintSet and Glide through cryptic one- and two-letter calls such as c, a, x0, C0, r0 and Y. Nobody can tell from reading it whether the cover is center-cropped, what the placeholder is, or where the GIF listener is attached. The same letter even means different things on different objects. I want this holder to use the normal, readable method names so the code says what it does, with no change at all in how covers, GIFs and profile thumbnails look or behave.

Today the holder sizes the cover by calling c(imageParent) on the ConstraintSet, setting the dimension ratio on vh_feed_featured_photo_image_layout, then calling a(imageParent). The static cover request applies RequestOptions.x0 with the rounded-rect placeholder, followed by c(). The GIF request applies new RequestOptions().c() and attaches its RequestListener through C0. The profile thumbnail uses RequestOptions.r0().Y with the default image picked from the nickname TextView's hash. Read in context, these are the clone/apply pattern on ConstraintSet, a static placeholder factory plus center crop, listener registration, and a circle-crop transform with a placeholder. None of that shows in the names.

The main hazard is that c is overloaded. On the ConstraintSet it clones the parent layout. On RequestOptions it center-crops. So I map each call by its receiver type, not by its letter: clone and applyTo for the ConstraintSet, placeholderOf and centerCrop for the cover, centerCrop and listener for the GIF builder, circleCropTransform and placeholder for the thumbnail. Y is an instance call on the options that circleCropTransform returns, so it becomes the instance placeholder. x0 is a static call, so it becomes the static placeholderOf. I keep the call shapes exactly as they are. I don't fold them into a shared helper, because the aim is only to make the existing calls readable, not to restructure the loading.

Nothing about the edge handling should move. The recycling reset of both image layers, the branch that requests the cover's own size only when both dimensions are positive, the fallback from target's cover path to getCoverGifPath, and the listener's return values all stay untouched. Other feed and talk holders probably use the same short calls. FeaturedPhotoViewHolder and the talk image holders still need a look, and they are worth cleaning in the same pass, each checked by receiver type in the same way.

For verification the behaviour is what must hold. Cover aspect ratios should still come from the cover width and height. The grey rounded placeholder should still appear before the cover loads, and the cover should still be center-cropped. The GIF layer should become visible only once onResourceReady fires. Profile thumbnails should still be circular with the hash-chosen default placeholder. A screenshot or instrumentation check of a board card with and without a GIF cover would pin that down.